Across the app, LiveData updates and fragment-manager calls go through unclear short names like `r(...)`, `q()` and `f1()`. In this fragment, that hides what resetting the brushing state and showing the error dialog actually do. The code should use the standard, readable Android API names.

In this fragment, `advanceViewModel.brushingState.r(false)` resets the brushing state after the blink animation stops. `supportFragmentManager?.q()?.let { ... }` produces the transaction that `errorDialog.show(it, "errorDialog")` uses. What `r` and `q` stand for is unclear. Going by how they are used, `r` probably sets a MutableLiveData value, and `q` probably opens a FragmentTransaction. I'll replace them with `setValue` and `beginTransaction()`.

I am choosing `setValue` over `postValue` so delivery stays synchronous on the main thread. The comment relies on this: resetting to false stops the blink through `observeBrushingState`. The same rename applies project-wide, including `f1()` becoming `popBackStack()`, so every caller changes together and nothing calls the old names. A test should check two things: connecting sets `brushingState` to false immediately, and showing the error dialog still creates only one instance while `errorDialog` is non-null.